While typing in the web address search, the suggestion list can keep showing old predictions after the text changes, and a late reply can refill it after the input is cut below two characters. The list should clear at once and stay empty.

Right now `onTextChanged` clears `placeList` on every keystroke, but it only calls `addressAdapter.notifyDataSetChanged()` when the input is shorter than two characters. For longer input, the adapter's backing list is emptied while the view is not told. That shows stale rows until the response arrives, and a list view can fail on an adapter whose data changed without notice. Separately, when the text drops to one character or none, any request already in flight is still alive. Its response probably refills `placeList`, bringing back predictions the user just erased.

So I notify right after clearing, for every length, and accept a second notify when results come in. In the short-input branch, I cancel pending requests through `VolleyManager.cancelAll(SearchAddressWebActivity.this)`. I still need to check that `searchAddress` tags its requests with this activity, or the cancel does nothing. A test should type "ab", then delete back to "a" before the reply arrives, and confirm the list stays empty.